The registration birthday screen still relies on the old navigation, presenter and date helpers: the legacy Navigator, RegisterPresenter and utils.DateUtils. The rest of the registration flow (nickname, sex) is moving to the app's shared navigator and helpers. Until this screen moves too, back and next on the birthday step may not go through the same navigator as the screens around it. The birthday step should use the shared stack like its neighbours, and keep the 18 to 75 age gate.

Today RegisterBirthdayFragment imports navigation.Navigator, presenter.RegisterPresenter and utils.DateUtils. The back button calls Navigator.pop(), and both "next" branches open RegisterSexFragment with Navigator.push. checkAge computes age with DateUtils.getAge and accepts 18..75. The neighbouring nickname fragment is being pointed at navigation2.DefaultNavigator, where the calls are navigate, goBack and getCurrentFragment. The sex fragment now takes presenter.PresenterHolder and RegisterView, so this screen needs to follow. The smallest move is to keep the local names through import aliases: DefaultNavigator as Navigator and PresenterHolder as RegisterPresenter. Then only the call sites change, pop to goBack and push to navigate. The alternative is to rename every reference, which touches more lines for no behaviour gain and breaks with how the sibling fragments were done. For age I switch to app.util.DateUtils.yearsSince. I still need to check that it counts whole years the same way getAge did, so the 18 and 75 bounds behave as before at the edges.

I also need to confirm that PresenterHolder offers whatever this fragment calls on RegisterPresenter. A test can use the RouteHost helper to attach DefaultNavigator to a container. It should pin down that tapping next with a valid date leaves RegisterSexFragment on top, that back leaves the previous screen, and that an age outside 18..75 shows the error hint instead.